When the top bar's notices button is tapped, the panel it opens should be the full notices inbox: the list of notices, the card asking for notification permission, and a status line when the phone could not be registered for pushes. Today the button opens a separate, simpler panel. Users should see the complete inbox wherever they open notices from.

Today `render` in the bar button keeps an `open` state and, while it is true, shows `NotificationPanel(notificationCall, go)` with a dismiss lambda that resets `open`. The same function also reads the open_panel flag a tapped notice leaves, so that path shows the same panel. The fuller screen, `NotificationScreenContent`, expects its states, a coroutine scope, a permission launcher, a repository and labels. It is now being wrapped in a full-screen dialog by `NotificationInbox`. The new composable takes the same three arguments, so I only swap the call and keep the signature, state handling and the `enabled` gating as they are. I also update the header comment to say the panel is `NotificationScreenContent` shown through `NotificationInbox`.

The old `NotificationPanel` probably has no other callers after this and needs a check before I remove it. Tests should pin two things. A tap on the button must show the inbox and its dismiss must close it. A pending open_panel flag must open the inbox once signed in and then be cleared.